The Dagger factory that provides ToolIotApi, along with its sibling API factories, takes its dependency as `n`, a type imported from `e`. That name is unclear, and it hides that the dependency is really the Retrofit client. The factories should depend on `retrofit2.Retrofit` directly, so the dependency graph is readable and matches what `ProviderModule` actually consumes.

FeatureServiceFactory2 currently holds a `Provider<n>` and pulls a fresh `n` on each `get()` via `proxyProvide`. It then passes that value to `provideNonNull`, which calls `instance.featureConfigStore(config)` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Nothing about `n` says what it is. One sibling factory, ApiServiceFactory2, names its field `retrofitProvider` and its parameter `retrofit`, so I am fairly sure `n` is the Retrofit client under an unclear name. I will replace the import and every `Provider<n>`/`n` with `retrofit2.Retrofit`. The control flow stays as it is: the per-`get()` resolution and the null check do not change.

This is a type-level rename and must land everywhere at once. The constructor, `create`, `proxyProvide` and `provideNonNull` signatures all change, and so do the sibling factories: SyncRepositoryFactory2, DataStoreFactory, CacheServiceFactory, BusinessCardFactory and ApiServiceFactory2. `ProviderModule.featureConfigStore` probably needs its parameter changed to Retrofit too, and so does whatever binds the Retrofit provider in the component. I still need to check those. Comments that mention `n` should be updated to match. A compile of the component is the main test. Beyond that, a small test should check that `provideNonNull` still throws NullPointerException with the same message when the module returns null.